The replace-objects doodle screen has three problems. After a non-VIP user returns from the subscription page, generation resumes for one style but not the other: the listener only reacts to one of the two counts that can arrive. Opening the input sheet more than once can stack several listeners, so one event can trigger several saves, some reading a stale text field. When writing the doodle or mask PNG fails, the failure is only logged and the result page opens with files that were never written. Generation should resume for both styles, run once, and stop cleanly on write failure.

Today the method that sets up the input sheet registers a ToggleState listener on the EventBus every time it runs. The listener captures the local inputText and, when the state is active with count 39, sets the style id from that text and calls doodleView.save(). The generate click sends non-VIP users to the subscription page with a count that depends on viewModel.getStyleIndex(). The comment there claims both styles use the same value. Since 46 is the other value that should resume generation, one style's branch probably passes 46, and I want to confirm that in the branch bodies. If so, users of that style come back and nothing happens.

The first fix is to accept 39 or 46 in the condition and make the comments say so. I keep the check explicit on both values rather than dropping the count test. Other ToggleState producers may post active states with unrelated counts, and those should not start a save.

The second issue is registration. If the sheet is built more than once, each call adds another observer bound to this lifecycle, and they all fire on one event. That means repeated saves, and the older ones read an EditText from a sheet that is gone. I could remove the previous observer, but I'm not sure the EventBus here offers a clean way to unregister one listener. So I register once, guarded by a boolean field, and keep the current EditText in a field that each sheet setup overwrites. The single listener then always reads the latest input. One edge to check: the listener assumes the field is non-null. That holds because it is assigned before the first registration, but it is worth a glance if the setup order ever changes.

The third issue is in the save path. The try around each FileOutputStream only logs exceptions, and Bitmap.compress returning false is ignored entirely. The code after it then sets the paths and moves on as if both PNGs exist. I'll turn a false return into an IOException so both failure kinds go through one catch. In that catch I run callback and return early, before the mask write or the result page. The callback probably dismisses the loading state; I need to confirm it is safe to run on this path and not run a second time later. The finally block still closes the stream quietly, so no handle leaks on the early return.

For tests, I want to cover resuming generation from each style with counts 39 and 46, and confirm that an active state with a different count does nothing. Opening the sheet twice should lead to exactly one save, using the latest typed text. A forced compress failure for the doodle and for the mask should run the callback once and open no result page.